When the pager detaches and later reattaches the Mine page, its rebuilt view ends up holding two amount lists. The restored one and a freshly added one sit stacked in the same container. A recreated view should keep exactly one amount list, as on first display.

In onViewCreated, MineFragment always creates the AmountFragment through RouterHelper.navigate and adds it to R.id.containerAmount in its childFragmentManager. On first creation that is right. A detach/attach only destroys and rebuilds the view, though. The fragment instance and its child fragment manager survive, so the existing AmountFragment is restored into the new container and the unconditional add puts a second one next to it. I'll guard the add with childFragmentManager.findFragmentById(R.id.containerAmount) == null. Checking savedInstanceState wouldn't work, because a detach/attach doesn't hand one over. Asking the child manager about what is actually in that container covers both process restore and pager recreation. Nothing else in the page setup needs to change for this.

For the test, I'll open Mine and detach then attach it with commitNow. Then I'll wait until the view is back and assert that childFragmentManager holds exactly one AmountFragment.